Two requests in the server layer are broken. Destination autocomplete fails once the typed place contains a space or other reserved character, such as "Telegraph Hill": the lookup errors out and the user sees no suggestions. Applying a promo code also never checks a coupon, because it goes to the customer change-password service with the wrong parameter. Both should work: suggestions for any typed text, and promo codes checked by the coupon service.

Both autocomplete branches in ServerMethods build the Places query by pasting strLocationSuggestion straight into the string given to java.net.URI. That constructor rejects an illegal character such as a space, so multi-word input probably never reaches Google and falls into the exception path. I will percent-encode only the user's text with android.net.Uri.encode, keeping the fixed parameters as they are. Encoding the whole string would mangle the '&' and '=' separators, and the multi-argument URI constructor would encode the query in a different way. Both branches need the same treatment, the one with and the one without the pickup location and radius. The ParsingClass directions methods join doubles into their URIs, so they have no such problem.

promoCode() posts to ng_customer_change_password.php with "promo_code". It was probably copied from the password method and never updated. It should target verify_customer_coupon.php and send "coupon_number". customer_id stays as it is, and the coupon is still skipped when blank. The MapHome test should call testautoCompleteForLocationSuggestion with "Telegraph Hill", space included, and assert the expected place comes back. That pins down that spaces survive the request.